When a doctor quiz is abandoned midway, for example by pressing back twice to leave it, the next quiz opened does not start at the first question. It resumes wherever the previous one stopped, and this can even happen with a different doctor. Each quiz, in both the Ezicas quiz screen and the regular quiz screen, should always open at its first question, no matter how the previous quiz ended.

In EzicasQuizActivity, qid, optid and ansid are static. They therefore live on after the activity is gone. The comment above them depends on every exit path setting them back to 0. The onPostExecute reset does that, but leaving with a double back press probably never reaches it. The next instance then reads ScientificquesList.get(qid) and the matching answer and option at stale indices. QuizActivity declares the same three fields as static and has the same problem.

I could add a reset on every exit path, such as onBackPressed and onDestroy. That keeps the design fragile, because any exit path added later would need its own reset. Instance fields fit the real meaning better: each quiz tracks its position in its own lists. A new activity then starts at 0 by construction. The onPostExecute reset stays and is harmless. The comments about "shared" and "static" counters need rewording. I will make the same change in QuizActivity. For each activity, a test should answer a question, press back twice, check isFinishing, launch a fresh quiz (for the Ezicas screen, for another doctor), and assert that the first question's text is shown.